The overlay drawing on the game screen follows two flags of its own that do not match the state the rest of the game keeps for the completion panel. The seat marker, dealer panel, highlight, second panel, selector and cursor dialog should hide when the finished state covers the whole scene. The timed notice should appear only while play is still going. The tutorial overlay should draw when that finished state is reached. At present these checks can disagree with what is really on screen, so markers or the cursor may draw over the panel or fail to appear. Drawing should follow the real game state.

Right now every scene-overlay helper (drawSeatMarker, drawDealerPanel, drawHighlight, drawPanelTwo, drawSelector) returns early when panelOpen && panelCoversScene holds. The main paint path skips drawDialog under the same pair and calls drawTutorial only when panelOpen is set. The deadline notice block runs only when !panelOpen. These two booleans are plain static fields declared next to the scene counters. They repeat what allDone and endAll already say about whether the game has finished and whether the final panel covers everything. Probably they are not updated in step with those fields, so the overlays can go out of sync. I still need to check every place that writes them before I drop them.

I would rather use allDone and endAll directly than keep the duplicate pair and try to copy state into it at each transition. One source of truth means the draw guards cannot drift from the logic that ends the game. Keeping both pairs would mean finding every spot that sets allDone or endAll and mirroring it, and that is exactly the kind of thing that goes wrong. Once nothing reads panelOpen and panelCoversScene, I delete their declarations, so no write to them can come back unnoticed. If anything else in the project still assigns them, the build will fail and point to it.

The two conditions mean different things, and I have to keep that split. Hiding the markers and the cursor dialog needs both flags. When allDone is true but endAll is false, the scene is still visible, so the markers and drawDialog should still draw. The notice and drawTutorial depend on allDone alone. The notice logic itself stays the same: a negative deadlineTime disables it, and otherwise it lasts while now < deadlineTime + 3000. Only the outer guard changes.

A test should check three cases. With allDone and endAll both true, none of the five helpers draws and drawDialog is skipped. With only allDone true, the markers and dialog still draw and drawTutorial is called. With allDone false, the timed notice appears inside its 3000 ms window, and drawTutorial is not called.